When saving a resident's vehicle, the progress dialog stays on screen if the server answers with any status other than "200". The user is left stuck behind a spinner with no way forward. Any server reply should dismiss the dialog, not just a successful one. This applies to both requests the vehicle list adapter makes.

In the resident-vehicle POST, `progDlg.show()` runs before the request is queued. The response listener checks the returned status. Only the "200" branch, after its JSON parsing, calls `progDlg.dismiss()`, and the error listener dismisses on a network failure. The comment above the call says exactly that. A non-"200" answer falls through the status check without touching the dialog, so it never closes. The second request handler, the one that later refreshes `adAdapter` and calls `oldHistoryData()`, has the same gap: its status check has no else path.

I'll add an else branch that dismisses the dialog to both status checks, and update the comment to match. Dismissing once at the top of `onResponse` would be shorter. But the success path deliberately dismisses only after parsing, so I'll keep that order. Whether the `catch (Exception e)` paths dismiss still needs a look. A test should fake a non-"200" reply for each request and check that the dialog is no longer showing.